MyJYJYFragment crashes with a null pointer when the no-drawer flag is absent, because the flag is compared by calling a method on it. Repeated view setup also registers a second collect receiver on the host activity while the first stays registered. Both should be handled cleanly.

Right now the fragment checks `noDrawerFlag.equals("YES")`. If no value was passed in, `noDrawerFlag` is probably null, and that call throws before the publish button is ever looked up. Turning the comparison around to `"YES".equals(noDrawerFlag)` makes a null flag act like "not YES", so the drawer path runs. That matches what a missing flag should most likely mean, and it needs no separate null check.

The second issue is that `collectReceiver` is created and registered on the host activity every time this setup code runs. The comment says it is unregistered in onDestroy. If the view is built again while the fragment instance lives on, the old receiver stays registered, so collect broadcasts get handled twice and the old one leaks. I will unregister any existing receiver before making a new one. The guard is on the field not being null, so the first run is unaffected. onDestroy still needs a look to confirm it does not unregister the same receiver twice.

A test should cover two things. A fragment with no flag set should reach the publish-button lookup without crashing. After setting up the view twice, only one receiver should be registered.